The sales screen fragment does not build. The sales-list request and the SUNAT catalog request hand their shared presenter callback to Retrofit calls that expect a callback typed for their own responses, and the filter map passed to the sales request does not match the API's parameter type. The sale rows' payment buttons (in the sale adapter's view holder and the series-select listener) also call payment entry points that the fragment does not have. The fragment should compile, and those buttons should open the payment screen exactly as the existing payment paths do.

Today the fragment enqueues getCatalogSunat() with DocumentCallback(documentPresenter, 6) and getSales(map) with DocumentCallback(documentPresenter, 0). One untyped DocumentCallback serves several requests and tells them apart by the integer, so it does not satisfy the retrofit2.Callback<CatalogSunatResponse> or Callback<SalesResponse> these calls want. The map built from the filters, including warehouseIds, probably also has a declared type that does not fit getSales's Map<String, Any>. Beyond that, SaleAdapter.ViewHolder and SeriesSelectListener refer to openPaymentByType and openPaymentScreen, which the fragment lacks. It only has openPaymentByDocumentCode and openPayment.

I could make DocumentCallback generic or loosen the API signatures. But that callback is shared across response types, and the other fragments in this effort are fixed the same local way, for example the ReportResponseCallback cast in the treasury screen. So I cast at the call site to retrofit2.Callback<CatalogSunatResponse> and Callback<SalesResponse>, importing SalesResponse, and cast the map to Map<String, Any>. Generics are erased, so these casts only cost an unchecked warning and still need DocumentCallback to actually implement Callback. That is worth confirming. For the payment buttons I add two thin members that delegate and keep argument order: openPaymentByType goes to openPaymentByDocumentCode(documentCode, taxes, customer, relatedDocument), and openPaymentScreen goes to openPayment(typeDocument, taxes, customer, relatedDocument, typeDocumentCode). That way neither the adapter nor the existing callers have to change.

Nothing about timing moves. The catalog still loads alongside fetchSales(false), and the local list is still cleared right after the request is queued. A test should check that the fragment compiles, and that the catalog and sales responses still reach the presenter under codes 6 and 0. It should also check that each row button opens payment with the same type, taxes (which may be null), customer, related document and document code that the direct paths receive.